Store search returns the wrong set of apps. It reads only one result list, skips a number of leading hits instead of capping the total, and filters out any app whose package resolves to a different name. That means the phone YouTube hit disappears instead of being swapped for the TV edition. Search should gather every result cluster, keep one entry per package, show YouTube as its TV edition with that edition's own details, drop it quietly if the TV edition is unavailable, and return at most the requested number of apps. All of this matters on TV devices.

Right now `searchStoreApps(query, skip)` in `GooglePlaySource` runs `SearchHelper(...).searchResults(query).appList` under the mutex. It drops the first `skip` entries, keeps only apps where `resolvePackageName(it.packageName) == it.packageName`, and caches each one. The filter drops the phone YouTube result outright, so a TV user searching for YouTube gets nothing for it. The call also uses a flat app list rather than the stream clusters, and "skip" is the wrong knob. Callers want a cap on the result count, not an offset.

`StoreSearchTask` already describes the behaviour I want, but it is written against names the rest of the code does not use. It implements `Releasable` with `execute()`, reads `runner.httpClient`, and calls `fetchAppDetails`, which returns a `FetchedApp`. It catches `StoreApiException` with `StoreErrorReason`, and it goes through helper classes such as `CollectionOps`, `StringOps`, `RuntimeChecks`, `CollectionUtils` and `AppPackageNameProperty`. `GooglePlaySource` names its HTTP field `client`, and I am making it a `@JvmField` so this Java class can read it. Lookup failures elsewhere are `LookupException` carrying a `LookupStatus`, as `RateLimitTracker` shows, and cached apps are `ResolvedGooglePlayApp`. My plan is to make the task a `Function0<Object>` with `invoke()` and switch it to the Kotlin stdlib calls `CollectionsKt.addAll/take/collectionSizeOrDefault`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I also want it to read the package name through a plain `App::getPackageName` function. Then `searchStoreApps` can call `StoreSearchTask(this, query, maxResults).invoke()` inside the existing lock.

I could instead patch the inline chain in `searchStoreApps`, walking the clusters and replacing `drop(skip)` with `take`. The YouTube handling is the problem with that route. It needs a separate details fetch and the `UNAVAILABLE` exception rule, and it has to check that the fetched app still carries the accepted package name. That is a loop with state, not a filter. Keeping it in the task class holds the rules and their comments in one place.

There are several edge cases, and they all follow from the code:
- **Blank package names** are skipped.
- **Duplicate packages:** the `LinkedHashSet` keeps the first hit per package. Because `com.google.android.youtube` is renamed to `.tv` before the set check, the phone and TV entries collapse into one.
- **TV details fetch:** for that package the details come from `runner.loadApp`. A null result or a `LookupException` with reason `UNAVAILABLE` drops the entry, and any other exception is rethrown through `sneakyThrow`.
- **Stale phone hit:** the kept app must report the package name it was accepted under, so a stale phone YouTube hit never slips through.
- **Limit:** the byte `maxResults` is clamped at zero from below when negative, and `take` applies it after deduplication, so duplicates never use up the quota.

I still need to confirm that `loadApp` exists with that name on `GooglePlaySource` and returns `ResolvedGooglePlayApp`, and that `cacheApp(...)` exposes the search-facing value as `searchResult`. Both are probably the case, but I have not checked. I also need to check how the `Int` `maxResults` is narrowed into the task's byte field. `searchStoreApps` now returns `List<SearchHit>` and casts the task's untyped result, so every caller that passed `skip` and expected `GooglePlayCatalogEntry` has to be updated. The post-step that rereads `appsByPackage` for the icon and drops uncached entries stays as it is.

Tests should run `searchStoreApps` against stub data. One case is results spread over several clusters with repeated packages, which should come back once each in first-seen order. Another is a result set containing phone YouTube, which should come back as the TV package with the TV edition's details. A third has the TV lookup failing with `UNAVAILABLE`, and the entry should be dropped with no error. A non-`UNAVAILABLE` failure should surface as a `LookupException`. Finally, `maxResults` should cap the count after deduplication, and a value of zero should give an empty list.